The badge detail sheet and the profile badge pills each work out their container and content colors from a badge's tone on their own, with the same tone-to-color mapping written twice. When one copy changes, the sheet and the pill could drift apart. Both should draw from a single definition so a badge always looks consistent wherever it appears.

Right now BadgeDetailSheet runs two `when` blocks over `visual.tone`. One maps PRIMARY, SECONDARY and TERTIARY to the matching `*Container` color. The other maps them to the matching `on*Container` color. ProfileBadgePill repeats exactly the same pair of blocks. There is no bug today, only duplication, and the pairing of a container with its own on-color is the thing most likely to slip if someone edits one copy and not the other.

I'll lift the mapping out of ProfileBadgePill into an `internal` composable, `badgeToneColors(tone)`, in the components package. It returns the container and content colors together as a pair, so both call sites destructure one result. Returning them together rather than as two separate helpers keeps each container tied to its on-color in one place. It has to stay @Composable because it reads MaterialTheme.colorScheme. The sheet then imports the helper in place of BadgeTone. A useful check is that, for each tone, both the sheet and the pill resolve to the same container/on-container pair as before.